HomePageTabFragment no longer compiles against the updated base fragment and Koin. It still uses the old Koin viewModel import, the old `mViewBinding` property, and the unclear `toolbar?.n("")` call. Bring it in line with the other fragments so the home tab builds and keeps its existing behaviour.

Today HomePageTabFragment imports viewModel from org.koin.android.viewmodel. It writes viewModel, page and lifecycleOwner (viewLifecycleOwner) through `mViewBinding`. It clears the title with `toolbar?.n("")`, whose meaning is unclear, and takes the ad container from `mViewBinding.adContainer`. The fragments being migrated alongside it, such as MeasureFragment, TestFragment and HomePageFragment, now use the org.koin.androidx.viewmodel import, a `binding` property and `topBar?.setTitle(...)`. So this file probably breaks against the reworked MYBaseFragment and the newer Koin artifact.

I'll make the same mechanical swap here. I'll change the import, rename the binding accesses to `binding`, and replace the toolbar call with `topBar?.setTitle("")`, which keeps the title empty. I won't add local casts or compatibility aliases, because MeasureFragment and the distance fragments don't. The VIP/ad-open check and the nativeAdHelper call stay as they are. Whether this fragment's viewModel declaration still matches the base class's override contract still needs a look. A build of the module is the real test, plus a quick check that the tab shows an empty title and still loads the native ad for non-VIP users.